Our alert dialog fragment only accepts button labels as string resource IDs. That blocks any caller whose label is built at runtime: text with the product name filled in, a formatted string, or a label from the server. Those screens either fall back to a plain AlertDialog, which loses the fragment's behaviour across configuration changes, or show a generic label. I want to give positive, negative and neutral buttons a plain string, with or without a Fragment or Activity listener, just as I can with a resource ID. Existing resource-ID calls must keep working unchanged.

Right now the Builder puts each button label into the arguments bundle as an int under ARG_POSITIVE, ARG_NEGATIVE or ARG_NEUTRAL. In onCreateDialog the fragment checks `args.getInt(...) != 0` and then passes that resource ID to the platform builder. So the label can only ever be a resource, and a zero ID means "no button". A caller holding a String has nowhere to put it.

I'll make the bundle hold the resolved text itself. Each button is stored with putCharSequence. The int overloads turn the ID into text straight away through the Builder's `context.getString(textResId)` and then hand off to a new String overload. That overload becomes the single place that writes the argument. On the dialog side, the presence test becomes `getCharSequence(...) != null`, and the CharSequence goes to the platform builder's setPositiveButton, setNegativeButton or setNeutralButton. The click listeners and the fallback to `find(OnClickListener.class)` stay exactly as they are.

I considered keeping the int key and adding a second, string-typed key per button. That would mean two sources of truth and a precedence rule in onCreateDialog. Storing only text is simpler, and a CharSequence survives in the arguments bundle across recreation just as the int did. The cost is that the label is now resolved when the dialog is built, not each time the dialog is created. If the locale changes while the fragment is alive, the recreated dialog keeps the old label. I accept that. It also means resolution goes through the Builder's context resources. If those resources rewrite strings, for example for branding, the button labels probably pick that up too. I should confirm which context callers pass in.

For listeners, I'm mirroring the existing int overloads with String variants that take a Fragment or an Activity. Each one keeps the same pattern: store the listener only if it implements OnClickListener, otherwise store null so the click falls back to `find`. The existing `(int, Fragment)` and `(int, Activity)` overloads presumably call the int-only setter, so they now flow through the String path as well. I'll check that they do. One edge case is that a caller passing a literal null as the listener now hits an ambiguous overload between Fragment and Activity. The int versions already had that problem, so nothing gets worse. Passing a null String to the single-argument setter stores null, which means no button is shown, matching the old zero-ID behaviour.

Any other code that reads these argument keys as ints would break silently and read 0. I need to search the project for ARG_POSITIVE, ARG_NEGATIVE and ARG_NEUTRAL outside the Builder, and for subclasses that override onCreateDialog. Callers that currently work around the limitation can then be moved to the String overloads. That belongs in follow-up work, not in this change.

Tests should pin down several things. A resource-ID label and a String label both appear as the button's text. A dialog set up with no buttons shows none. A String button paired with a Fragment listener that implements OnClickListener invokes that listener. A listener that doesn't implement it falls back to `find`. Finally, after the fragment is recreated from saved state, the same labels are still present.